The home screen still calls the old UserManager singleton to decide whether the pending dialog belongs to the current user. Now that the account API has been renamed across the app, the home screen has to follow. Otherwise it stops compiling, and the logged-in-user check could drift from the rest of the codebase.

HomeFragment shows the delayed dialog only when the data is non-null, someone is logged in, and the logged-in user's id equals the id in the data. It reads the login state and the user id from UserManager.getInstance(), using isLogin() and getUserId(). Elsewhere the account singleton is being replaced by AccountManager: CourseDetailActivity reads the user id, token and media id from it, and BaseOmWebActivity calls refreshToken in place of updateToken. This fragment has to move too. I swap the import and use AccountManager.getInstance().isLoggedIn() and getUserId(), and leave the condition itself alone.

The order of the checks matters. The login check comes before the user id comparison, so getUserId() is only called once a login is confirmed. I keep that order and keep the same equals direction. It is probably worth checking whether AccountManager's getUserId() can return null while logged in. The checks inside the 400 ms delayed runnable do not need changing. A test should confirm that the dialog is posted only for the logged-in user's matching id, and that it is skipped when the user is logged out or the id is different.